In the screen test harness, the per-frame draw of the activity's decor view can throw, and that exception aborts the whole frame loop and fails the test. Drawing each frame is only there to mimic a device. A failed draw should not break the test.

The `Screens` harness loops over frames. Each pass sends snapshot apply notifications, idles the looper for 16 ms, draws `activity.window.decorView` into a fresh ARGB_8888 bitmap sized at least 1×1, then sleeps 5 ms. The comment explains why the draw is there: a screen shown after an earlier test in the same JVM only moves on once a frame is drawn. That draw is a side effect we want, not something under test. Probably in some states (a view not yet laid out, or a drawing path Robolectric doesn't support) `draw` throws, and right now that exception escapes and kills the loop.

I'll wrap just the draw in `runCatching` and ignore the result, so notifications, idling and the sleep keep running every frame. The bitmap creation goes inside the wrapper too, so an allocation failure is swallowed as well. Failures in the looper or snapshot calls still propagate. A test should drive a screen whose draw throws and check that the harness finishes and later frames still advance.